The payment-info binding class still refers to data-binding and lifecycle types by short, opaque names. These are s_2 for observable fields, r_2 for observable booleans and e0_2 for the lifecycle owner. It also reads their values through a raw field, .b, instead of the public getter. The rest of the binding layer is being moved to the real androidx names: ObservableField, ObservableBoolean and LifecycleOwner. This class needs to follow so it compiles against the same types and reads values the supported way. Behaviour and dirty-flag handling must stay exactly as they are.

Right now the rebind method of PaymentInfoBinding2 walks a set of dirty-flag masks. Most of them are of the form 0x6xxx. The totalText one is 0x7000 because it is slot 12. For each mask it pulls an observable off the view model, registers it with K under the slot number that p() uses, and then copies its value into a local. String and Integer fields are typed as s_2 and read with a cast from .b. Booleans are typed as r_2 and read from .b directly. The p() switch casts its incoming object to the same opaque types before ORing in the matching bit. The lifecycle override t takes an e0_2 and forwards it to toolbarBinding.

The cause is simple. Sibling bindings, including ConfirmAppointmentBindingImpl, AuthBinding and PinSuccessBinding2, are being switched to androidx.databinding.ObservableField, ObservableBoolean and androidx.lifecycle.LifecycleOwner, with values read through get(). If this file keeps the old names it either stops compiling or depends on a type alias that no longer exists. Reading .b also couples the code to an internal field rather than the public accessor.

I'll do a straight type-and-accessor substitution. In the imports, r_2, s_2 and e0_2 become ObservableBoolean, ObservableField and LifecycleOwner. Each local declaration and each cast in p() changes to match, and every .b read becomes .get(). I'm leaving d0_2, g_2 and i0_2 alone. Nothing here requires touching them, and whether they also get real names is a separate question that still needs a look. I'm deliberately not restructuring the rebind logic or the slot numbers. The comment says the K slot must match the p() case that sets the bit, and touching that pairing risks silent update bugs. Using raw ObservableField without a type parameter keeps the existing casts to String and Integer meaningful and matches how the sibling files do it.

The null paths stay as they are. When the view model or field is null, the string locals become null and the booleans become false, and those values are still written to the view. get() on ObservableBoolean returns a primitive boolean, so submitEnabled and formVisible keep their types without a cast. Slot 2 and the card-number watcher block don't involve these types as far as this class goes, so they need no edit. One thing to check is that the view model's fields, such as cvcError, submitEnabled and totalText, are actually declared with the new types. Otherwise the assignments won't compile. That lives in the view model class, which probably changes alongside.

Other required changes are the view model declarations and the ToolbarBinding's t signature. toolbarBinding.t(lifecycleOwner) must accept a LifecycleOwner, and the base binding class's t must take the same type or the @Override fails. BindingAdapters and DateOrCardTextWatcher imports are unaffected.

A test should inflate the binding with a view model, then set each observable and confirm the corresponding view updates after pending bindings execute. That pins down that the K slots and p() cases still pair up, including slot 12 with bit 0x1000. It should also bind a null view model and check that text views receive null and that the submit and form-visible states are false. Finally, it should set a lifecycle owner and verify that it reaches the toolbar binding.